The router list screen builds its items from the routersData resource array, but the local holding each router's string fields has the opaque name npa. That makes the loading loop hard to read. The wanted outcome is a descriptive name, with behaviour unchanged.

In AllRouterActivity the loop walks routerArray, which is obtained from R.array.routersData. For each entry with a resource id above 0, it fetches a string array and builds a RouterItem from its first four elements. For each entry without one, it shows an "Error" toast. The two-dimensional array holding those string arrays is called npa, which says nothing about its contents. I am renaming it to routerFields so the four-element access reads as fields of one router. This matches the other renames going in alongside it, such as arg0/arg1 becoming context/intent in CloseReceiver and mobile becoming wifiNetwork in AboutRouterActivity.

This is purely a rename of a local variable, so there are no other files or call sites to update. Allocation size, indexing and the id > 0 check stay exactly as they are. I am deliberately not restructuring the loop or dropping the array in favour of a per-iteration local, since that would go beyond a naming cleanup. There is nothing new to test. The existing behaviour, one RouterItem per valid resource id, should simply still hold.